Following a video from the player is sent through a method named buyChapter, which takes a chapterId it never uses. Anyone reading it would think tapping follow spends coins. The follow path should say what it does and not depend on a chapter. Behaviour should stay the same.

In VideoPlayerFragment, both the favourite tap (for logged-in users) and the other follow branch call purchaseRequester.buyChapter(videoId, chapterId). In PurchaseRequester that two-argument overload only forwards to followVideo(videoId, receiver). The chapterId is dropped, and the request sent is ADD_MOVIE_MINE, not a purchase. The real purchase is the one-argument buyChapter(chapterId). Two overloads with the same name and very different effects make it easy to spend coins by mistake in later code. So I'll call followVideo(videoId) directly here and delete the misleading overload instead of renaming it.

While I'm in the requester, I'll also remove the other pass-through aliases (getVideoDetail, autoPurchase) and rename followVideo's receiver1 parameter to receiver. That means updating callers that use those names: VideoBottomSheetFragment, VideoPlayerFragment2 and VideoPayDialog. VideoBottomSheetFragment and VideoPayDialog are moving from viewModel to purchaseRequester anyway. The callbacks keep their current handling of the result. A test should check that the follow action sends ADD_MOVIE_MINE with only video_id, and that it never reaches the episode-buy endpoint.